The static injector that fills GeneralListFragment's fields is named EpisodeDetailsInjector, and its network setter is called setNetworkHelper, but it assigns the fragment's networkConnectionWatcher. Neither name matches what it touches, which confuses anyone reading the wiring. The names should line up with the fragment and the field.

In AppComponentImpl, the AndroidInjector factory for GeneralListFragment first runs injectBase. It then calls four static setters on EpisodeDetailsInjector: the network monitor, the event bus, the session store as settings, and the view model factory. That class only ever takes a GeneralListFragment. Its setNetworkHelper writes to networkConnectionWatcher. The names probably drifted from an earlier design, and now they point readers at the wrong screen and the wrong field.

I'm renaming the injector class to GeneralListInjector and the setter to setNetworkConnectionWatcher, matching the field name. I'm not keeping a forwarding alias under the old names, because two names for one thing is the confusion I'm trying to remove. The component's calls to all four setters have to switch to the new class. I still need to search the project for any other reference to EpisodeDetailsInjector or setNetworkHelper. Behaviour should stay the same. A test should build the component and check that the fragment's four fields are all populated after injection.